Setting a property on a UI node (measure policy, resolved composition locals, modifier) is written differently from screen to screen. In one place it is StateWriter.update, in another StateWriter.N, and elsewhere StateWriter.set. That makes the layout-emission code hard to read and keep consistent. All these call sites should use one clearly named helper for node property updates.

In this screen's row layout, once the node is created or reused, the code calls StateWriter.update three times: for ComposeUiNode's setMeasurePolicy with rowPolicy, for setResolvedCompositionLocals with localMap, and for setModifier with materialized. The composite key hash has its own path through NodeUpdater.updateKeyHash, guarded by getInserting or a rememberedValue mismatch. Other screens do the same three writes but name the helper StateWriter.N or StateWriter.set. The behaviour is identical and only the name varies, which hides what the call does. These writes belong with node updating, so I'm moving them to NodeUpdater.set rather than picking one of the StateWriter spellings.

I'll keep the arguments and call order the same, and leave the key-hash branch and its condition as they are. NodeUpdater.set has to behave like the helpers it replaces. That behaviour probably means writing the value only when inserting or when it differs, and I still need to check that. Every other caller of the old StateWriter names needs migrating too, including UiActionLambda, ShelfScreenLambda and ReaderSettingsPanel. A test should confirm that recomposing with unchanged values leaves the node untouched, and that a changed modifier or policy is still applied.